The rendering logic in our main screen cannot be reached from tests in the same module. Connection status text, the differential-channel badge, the ESP status card, the RTK satellite summary, coordinates, the NMEA log and button enablement all live in private methods. The view model, device adapter and scan dialog are private too. We want tests to call these directly with hand-built states and inspect the views and the dialog. That way we can check the screen's behaviour without driving a real Bluetooth connection or waiting for flows to emit. Runtime behaviour must not change.

Right now MainActivity keeps everything a test would want behind `private`. The `viewModel` is a lazy property that takes the app-wide instance from `RtkViewModel.getInstance(application)`. The `deviceAdapter` click lambda stores the chosen device and mode, calls `viewModel.connect` at once, and closes the scan dialog. `scanDialog` and `scanDialogBinding` hold the dialog state. The per-section renderers are `updateConnectionStatus`, `updateDifferentialChannelBadge`, `updateEspStatusCard`, `updateRtkStatus`, `updateCoordinateDisplay`, `updateNmeaLogDisplay` and `updateButtonStates`. Each takes plain state values and writes to views, which makes them easy to test in isolation. The only obstacle is visibility.

I plan to widen just these members to `internal`. That gives same-module tests access and leaves the class's behaviour and other callers untouched. I considered two alternatives. Pulling the renderers into a separate presenter or binder class is a larger refactor. It would change how the activity is wired, and it risks subtle changes in how the ESP card and the RTK summary read from `viewModel`. Adding `@VisibleForTesting` on top is optional, and lint might want it. The smallest change that unblocks tests is the modifier swap. I am keeping `selectedDevice`, `selectedMode`, `isNmeaLogPaused` and `isDecimalFormat` private, because tests can observe their effects through the renderers and the adapter callback.

Some behaviours need care in tests. `updateCoordinateDisplay` has a default null argument, and in that case it falls back to `viewModel.rtkState.value`. A call with no argument therefore depends on view-model state, which is the shared instance from `getInstance`. Because that instance is app-scoped, state can carry over between tests, so tests should reset it or pass explicit states. The function treats a position of exactly (0, 0) as no fix. `updateNmeaLogDisplay` returns early when the log is paused, so a test calling it while paused should see no change. `updateRtkStatus` reads `viewModel.rtcmObs.value` and treats observations older than 10 seconds as stale. That makes it time-sensitive, and tests need fresh or deliberately old observations.

`updateEspStatusCard` reads the connection state and differential channel as current values instead of combining them in. A test that changes only the connection state has to call the function again to see the card re-evaluated. The card shows only when the device is connected, it is an ESP device, and the differential link is DEVICE. The stale "状态获取失败" warning depends on `ESP_STATUS_STALE_MS`.

I don't expect anything else in this file to need changing. I'll still look over the tests that will use these members and any lint setup that complains about widened visibility.

Tests should pin down the following. For DISCONNECTED, `updateConnectionStatus` shows "未连接" plus the mode tag when a mode is set. `updateDifferentialChannelBadge` shows the badge only for `DifferentialChannel.DEVICE` and hides it otherwise. The ESP card is visible only when all three conditions hold. (0, 0) coordinates render as no fix. The paused NMEA log leaves the view unchanged. `updateButtonStates` enables and disables controls according to CONNECTED versus DISCONNECTED. Finally, invoking the `deviceAdapter` callback should call `connect` on the view model and close `scanDialog`.